The share detail screen reads the server's `sharetime` (yyyy-MM-dd HH:mm:ss). How that parsing behaves probably depends on the device's language settings. It should give the same result on every device locale, so share times always display instead of failing on some phones.

Right now `ShareInfoActivity` passes `shareItem.sharetime` to `DateUtils.parseDate` with the pattern "yyyy-MM-dd HH:mm:ss`, then calls `voiceTime.getTime()` straight away. The server string is a fixed, machine-readable format, but `parseDate` probably formats with the default locale. On locales with different digits or calendar conventions that can fail and return null, which here leads to a null dereference. The same parsing happens in `NewsSmallAdapter`, `ChoicenessAdapter` and `CollectionActivity`. All of them should move to a locale-pinned (US) parsing helper together so the share time behaves the same everywhere.

I'd rather have a dedicated locale-fixed parse than change `parseDate` itself. Other callers may rely on locale-aware behaviour, and that still needs a look. This screen still has no null check when parsing fails. That is worth a look separately. A test should set the default locale to one with non-ASCII digits, parse "2016-03-01 08:30:00", and assert a non-null Date with the right fields.